LaneRenderer is hard to read and maintain. Its fields and locals use terse or misleading names: the wrapped render target is "rt", the lane identifier is "outputName", the sequence found for the lane is "clips", and the painter handed to prepareRange is called "filter". It also carries noise such as a raw double literal for the lowest starting bound and redundant casts on null arguments to setContext and setItem. Please tidy the class so the names say what things are and the noise is gone. Rendering behaviour must not change at all; this is a readability cleanup only.

LaneRenderer wraps another RenderTarget and forwards work to it. For a single lane it renders the gaps between the lane's segments and then the tail after the last one. When the wrapped target includes nested content, it also renders each segment's events at the segment offset. The logic is sound. The names are what get in the way. "rt" says nothing about its role. "outputName" is used only to look up a ClipSequence and a TrackLane, so it is really the lane's name. "clips" holds a ClipSequence, not clips, and "clipItems" holds that sequence's items. In prepareRange the Painter parameter is called "filter", yet callers pass the sequence in that position, so it acts as the source of the range and not as a filter.

I plan pure renames. "rt" becomes target, "outputName" becomes laneName, "clips" becomes sequence, "clipItems" becomes sequenceItems, and the prepareRange parameter becomes source. I choose these names over others the code might suggest, such as "delegate" for the target. The constructor already talks about delegation through setDelegating(true), so "target" stays clearly the thing being rendered into. "sequence" also matches the type and the find call on getSequences(). The constructor parameters get the same names as the fields, which keeps the this.x = x assignments plain.

Two small cleanups come along. The initial prevSegmentEnd is the literal -1.7976931348623157E308D. That is exactly the negative of Double.MAX_VALUE, so I write it as -Double.MAX_VALUE, which reads as "no previous segment yet" and has the same value. The second is about the calls setContext((ArrangementContext)null) and setItem((TimedItem)null). I drop the casts, but only if each of those setters has a single overload. If either is overloaded, a bare null would be ambiguous and would not compile. I need to check RenderTarget's setters before removing the casts. I also leave the raw Iterator and List types and the explicit casts on next() as they are. Generifying them would touch more than a rename should.

The edge cases come from keeping the control flow identical. Four things must hold. First, the requiresContent check must still let an empty or missing sequence through when the target does not need content. Second, the early-return paths inside the gap and tail loops must still call finishRange on the target and clear context and item before returning. Third, the nested pass must still call prepareRange and finishRange around each segment and break out of the event loop once the target is stopped. Fourth, isStopped must still OR this renderer's own state with the target's. I am not reordering or merging any of these branches, only changing identifiers.

Nothing outside the class needs to change. The constructor's parameter order and types stay the same, so callers are unaffected. The prepareRange signature only renames a parameter, which overriding and calling code does not see. The fields are private. I should still grep for any reflective or string-based access to "rt" or "outputName", although that is unlikely.

Since behaviour must be the same, a test should pin it down at the seams. I would wrap a recording RenderTarget and drive renderLane over a lane with a few segments and a sequence with items. The test asserts the exact order of prepareRange, rendered items, renderEvent and finishRange calls, and the ranges passed to each. It should also cover a missing sequence with requiresContent both true and false, and a target that stops midway, to confirm finishRange still runs and the context is cleared afterwards.